The binding class for the large-screen variant of the subscription summary layout is named SubscriptionSummaryBinding2. That name says nothing about which layout it serves, and it does not match its sibling SubscriptionSummaryBindingImpl. Give it a name that marks it as the layout-large implementation, so readers of the mapper and the class can tell the two variants apart.

In DataBinderMapperImpl, case 59 handles two tags that share one id. "layout-large/content_subscription_summary_0" builds SubscriptionSummaryBinding2, and "layout/content_subscription_summary_0" builds SubscriptionSummaryBindingImpl. Any other tag throws. Both classes extend SubscriptionSummaryBinding, but the numeric suffix hides the fact that one exists only for the large layout. I am renaming the class to SubscriptionSummaryBindingLargeImpl. The "Impl" suffix lines it up with the default variant, and "Large" ties it to its layout qualifier. A vaguer option such as "Binding2Impl" would keep the same ambiguity.

This is a rename only. In the class itself, the public and private constructors take the new name. The 23-slot mapBindings call and the superclass argument order stay as they are, because reordering TextView slots would still compile but bind the wrong views. In the mapper, the import, the case-59 constructor call and the comment naming the class all change. Other references to the old name still need a search. A test should check that each of the two tags yields the expected concrete class and that any other tag still throws.